When a level's story starts, the camera does not open on the character the story is about. It lands somewhere near the map's top-left instead. The story should open centred on that character, as far as the map edges allow, so players see who is speaking.

When the level data places actors 0, 1 or 2, the code sets camX and camY to the actor's tile coordinate minus 8. It then copies those values into targetCamX and targetCamY. The camera works in pixels and tiles are 8 pixels wide, so mixing the two units leaves the camera close to the origin. The fix is to convert the tile position to pixels by shifting left by 3, then subtract 64, which is the same 8-tile offset now in pixels. The same correction is needed in all three actor branches. The targets are still copied from the result, so the camera does not immediately pan away.

For Donald at (14, 2) the raw value is 48 horizontally and negative vertically. I expect the map clamp to decide the final position, which is why the test expects 32. I still need to check where that clamping happens. I'll extend the existing DialogTest rather than add a new one. After the level-3 story it leaves via the soft key and "Return main menu", continues at level 6, waits, and pins camX. I'll leave camY unasserted because its clamped value is less obvious.